On the map screen, the previous/next card buttons and the report button sometimes act on the wrong card. After a swipe, a sliver of the neighbouring card can still be on screen. Then "previous" skips or repeats a card, "next" can stop one short or jump wrongly, and the report opens for a house other than the card the user is looking at. The buttons and the report should always be based on the card the user actually sees.

Today the btn_config5 handler steps back from layoutManager.findFirstVisibleItemPosition(), and btn_config6 steps forward from findLastVisibleItemPosition(). The report intent picks houses.get(findFirstVisibleItemPosition()). Those methods count any item with even one pixel on screen. When a partly scrolled neighbour peeks in, the "first" or "last" index is the peeking card, not the one in view. Back then lands on the card already shown or goes one too far. The last-item check can also fire or miss based on the sliver. I'll switch all three uses to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so the index means the card actually shown. The same swap is going into the other map, list and report screens, which keeps selection consistent across the app.

Changing the visibility rule is simpler than tracking a selected index by hand or snapping scroll state. The catch is that the completely-visible methods return NO_POSITION (-1) when no card fits fully, for example mid-scroll or when a card is wider than the view. The back branch would then scroll to -2. Next would compute 0, or report "last item" wrongly. houses.get(-1) in the report path would throw. That edge probably still needs a guard. A test should cover a partly scrolled pager and check that back, next and report all target the fully shown card, plus the first and last boundaries that show the toasts.